The application class no longer matches the members the rest of the app provides. It uses fields that the base application does not declare, such as the crash handler, notification channels, the two schedulers and the first-open tracker provider. It also calls the order-status, notification-channel and position members under names or signatures that are not there. Callers elsewhere also expect a static way to get the application context and to switch between dark and light theme, and component lookups under several names. I want startup and location updates to build and run against the real injected members, with no change in behaviour.

Today onCreate hands AppState two fields named orderStatusHolder and orderStatusInfo. It sets up notification channels with setup(this). It relies on crashHandler, workScheduler and syncScheduler without the base class declaring them. onLocationChanged writes every fix through currentPositionStore.update. These names do not line up with what is injected. The base class imports SetPositionUseCase, OrderStatusHolder and OrderStatusInfo, so the injected members are probably setCurrentPosition, getTimeRelativeServerTime and getLoginServerTime, and I still need to check their declarations. I want to point the existing calls at those members rather than add adapter fields with the old names. Adapters would only be a second path to the same objects.

In the base class I declare the missing members as lateinit properties next to the other injected ones. That lets the Java subclass reach them directly. The catch is ordering. Anything read before injection throws, just as the comment on dispatchThemeEvent already warns for configurationApk. The AppState assignments must stay first in onCreate, because getServerTimeMs and getLocationAgeSec depend on them, and the comment there says so. The new static getContext returns appContext, which is only set in onCreate, so callers get null before then. The theme helpers delegate to locationHelper.setDarkMode and setLightMode, and I still need to check that locationHelper is reachable from a static context. ComponentLookup gains get, from and lookup aliases returning Any, so callers must cast.

A test should confirm that AppState's holder and info are non-null right after onCreate. It should check that onLocationChanged stores a position for every fix, including ones locationValidator rejects. Distance, lastLocation and zones must still change only for valid fixes. The theme calls should reach the helper.